The status saver activity's onCreate carries a lot of noise from explicit casts on every findViewById call, plus a throwaway LinearLayout local that exists only to hand the banner container to AdUtil.loadBanner. The LinearLayout import is there just for that cast. This makes the view setup harder to read and maintain and is inconsistent with the cleanup going on in related WhatsApp status screens. The wanted outcome is the same view binding and banner loading with no change in behaviour, and the now-unneeded import gone.

Right now onCreate inflates yl_activity_whatsappsaver and finds llBanner. It casts that view to LinearLayout into a local called ad, which it passes only to AdUtil.loadBanner. It then assigns twelve fields (the mbit, image, more and download icons and shells, plus four TextView labels) through findViewById calls, each wrapped in an explicit (ImageView) or (TextView) cast and prefixed with this. Since findViewById is generic in current AndroidX, the return type is inferred from the assignment target, so these casts add nothing. The companion show-image activity is being tidied the same way, so I want this screen to match.

I'll assign the fields directly from findViewById and drop the redundant this qualifier. For the banner I'll pass findViewById(R.id.llBanner) straight into AdUtil.loadBanner and delete the local and the LinearLayout import. The thing I need to check is AdUtil.loadBanner's parameter type. Inference picks whatever View subtype the method declares, so if it takes a LinearLayout or a ViewGroup the call still compiles. If it is overloaded, inference could become ambiguous, and then I'd keep a typed local. I'd rather inline it than keep a local used once. The edge case is runtime behaviour. Dropping a cast moves nothing: a wrong view type in the layout still fails with a ClassCastException at the same assignment, now raised by the cast the compiler inserts at the call site instead of the explicit cast.

Nothing else in this file should need to change, apart from making sure no other code still refers to LinearLayout before I remove the import. There is no real behaviour to test. A quick smoke check that the screen opens, the banner loads into llBanner, and the icons and labels bind without a crash is enough to show the change is neutral.